Three problems in the base activity. When the language setting is "language_default", the app switches to English instead of following the device language. The image-picker flag and the "came from interest activity" flag are only cleared on some resumes, so they can stay set and wrongly skip prompts on later resumes. And on newer Android versions, hideNavigationBar does not actually hide the navigation bar. All three should behave as their names and comments promise.

In the locale setup, the "language_default" branch calls LocaleUtils.setAppLocale with Locale.ENGLISH. The comment above it says it wants the device's default locale, and the very next line assigns Locale.getDefault() to locale. Users who pick "default" on a non-English device get English. I will pass Locale.getDefault() to setAppLocale so the applied locale matches the one the method goes on to use.

In onResume, the calls to removerImagePickinState() when isImagePickingIn is set, and the reset of isFormInterestActivity, sit inside an enclosing block that ends after the LogUtils.debug timing line. Whenever that block's condition is false, neither flag is cleared. The comment says only the first resume after the picker should skip the prompts, but a stale flag can keep skipping them. I will move both resets just past the block's closing brace so they run on every resume. They still come after the code in that block that reads the flags, so that resume still sees them. I still need to check whether anything later in onResume, such as the screenshot-listener setup, reads either flag. A test should resume once with the flag set and confirm the prompts are skipped, then resume again with the enclosing condition false and confirm the flags are cleared.

In hideNavigationBar, the JELLY_BEAN-and-up branch overwrites flag with a new mask. That mask has LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN, but not SYSTEM_UI_FLAG_HIDE_NAVIGATION. The layout flag only lets content extend under the bar and does not hide it. I will add HIDE_NAVIGATION to that mask rather than OR-ing into the earlier value, which keeps the assignment readable. The sticky-immersive handling after it stays as is.